The message dialog class builds its error, success and warning popups with explicit casts on every view lookup, for example casting the result of `dialog.findViewById(R.id.icon)` to `ImageView`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add clutter to three nearly identical blocks. I'd like the redundant casts dropped so the file builds cleanly without those warnings. The dialogs must look and behave exactly as they do now: same layout, backgrounds, icons, message text and dismissal rules.

Each of the three dialog builders follows the same steps. It calls `setContentView(R.layout.message_dialog_layout)`, then looks up `dialogView`, `icon` and `messageTxt` with `dialog.findViewById` and casts each result to `RelativeLayout`, `ImageView` or `TextView`. After that it sets a background drawable, the message text and an icon. The first builder uses `dialog_error` and `error_icon`, the second `dialog_success` and `success_icon`, and the third `dialog_warning` and `info_icon`. Since `findViewById` now takes a type parameter inferred from the assignment target, the casts do nothing, and they are the source of the redundant-cast warnings.

The fix is to delete the casts and let the declared local types drive inference. The variables keep their specific types, including the `final` on `dialogView`, which is probably captured later by the swipe or timer logic. That matters because the code after the lookups calls `setBackgroundResource`, `setImageResource` and `setText`, and those calls stay valid against the same types. I could instead fold the three copies into one shared helper, since they differ only in the drawable and icon. That would change structure beyond what was asked, though, so I'm leaving it for a separate cleanup.

One thing I need to confirm is that the module's compile SDK is new enough for the generic `findViewById`. It probably is, given the warning appears, but if it isn't, removing the casts will fail to compile. Runtime behaviour does not change, because the inferred type is checked with the same kind of cast as before. No other file needs to change. A test only needs to show that each of the three dialogs still inflates and shows the expected background, icon and message text.